The storage tests, LoadPrepTest among them, borrow their Mixin harness from the parallel-light package, which couples unrelated features. That harness applies accessor mixins its own way, not through the real Mixin transformer. The storage tests should instead run on a shared, project-level host that runs the real transformer with only the mixins each test names. Then the accessors behave in tests as they do in the game.

Today LoadPrepTest calls parallellight.MixinHost.run with the body's class name and the ChunkSerializerAccessor class object, and its javadoc says the accessor is applied by MixinHost. That host lives in the light package, so a storage test depends on light test code. The other callers, PostProcessingTagsTest and GpuLightTest, share the same dependency. The new host at the project root loads each class through sponge-mixin with MixinExtras, started afresh in its own class loader, and builds configs from the mixin names it is given. That is closer to the game than a hand-rolled application.

Its entry point takes the Runnable class itself, an optional config plugin class name (null here, since the storage accessor needs no plugin), and mixin class names as strings, not Class objects. So both LoadPrepTest cases pass ServesSaved.class or LeavesChanged.class, then null, then ChunkSerializerAccessor.class.getName(). The import moves to the new package, and the javadoc should say the accessor is applied by Mixin in the new host. ChunkSerializerAccessor sits under a mixin.storage package, which fits the host's rule that mixins live in a package ending in .mixin or below one. The tests themselves still pin down the same behaviour: saved sections are served to the read, and a changed or never-prepared tag falls back to the codec parse.